Across the app, the code that ends a pull-up "load more" on the refresh layout calls opaque single-letter methods, `g(0)` in some screens and `q(0)` in others. The intent is hard to read, and the code breaks if those names shift. Every screen should end load-more through the layout's readable, named API instead.

In this home page activity, every place that stops the load-more spinner calls `refreshLayout.g(0)`. That covers the "还没有用户对您进行评价" branch, the "没有更多了" branch, the mode-3 failure path in `onString` where `pageNum` is decremented, and the mode-3 success path after `adapter.addItems(data)`. Other screens do the same thing with `q(0)`. Two different letters for one operation suggests the names are unstable, and nothing about either tells a reader what it does.

The fix is to call `finishLoadmore(0)` everywhere, keeping the 0 delay and leaving `setEnableLoadmore(false)` and the `pageNum` handling as they are. I'm doing it across all the affected screens at once, not just this file, so no caller is left on a stale name. Any leftover `g(`/`q(` calls on a refresh layout still need a search. There's little to unit test. A manual check should confirm the spinner stops after a successful append, after a failed page, and at the end of the list.